The see-share fragment works, but parts of it are hard to read. In deleteSelected the comma-joined string of selected ids is called `str`. The image-load success and failure callbacks bump the loaded counter through throwaway temporaries (`i`, `i2`, `i3`). In the item binding, the first image URL is also just `str`. This makes the delete request and the "last image finished, now add the list" logic harder to follow and review. I'd like these spots tidied with descriptive names and direct arithmetic. Behaviour must stay exactly the same, including the request payload and when the list is set or appended.

Right now deleteSelected walks adapter.data, collects the selected items into a list, and appends each id plus a comma to a string named `str`. That string goes into DeleteWorksParam for deleteBatchWorks. In the image-loading code, the success path copies `n` into `i` and assigns `i + 1` back. The onLoadFailed path goes through three locals to compute `n + 1`, stores it in `n`, and compares it with `count`. When `count` is reached, both paths call adapter.setList for a refresh and take the else branch otherwise. In the item binding, `str` holds item.imgUrl[0] and is passed to Glide. None of this is wrong. The names just hide intent, and the counter temporaries look like they might matter when they don't.

I'm renaming and simplifying only. `str` in deleteSelected becomes `ids`, and in the binding it becomes `imageUrl`. The success callback becomes a plain `n = n + 1` followed by the existing `count == n` check. In the failure callback I keep one named value, `loadedCount`, because the comparison uses the freshly computed value and naming it keeps that clear. I could have written it exactly like the success path, but keeping the compare-against-local shape means the failure branch reads the same value it assigned. I'm not reshaping it further, for example into a shared helper for both callbacks. That would touch the setList/else branching, and the goal is to leave control flow alone.

The edge cases are about keeping semantics intact. The ids string must still end with a trailing comma and keep the same order, since the server presumably parses it that way. The increment must happen before the comparison in both callbacks, so the last image to finish, whether it loads or fails, still triggers the add exactly once. The existing comment says callbacks run one at a time, and I'm not changing that assumption. Nothing outside this fragment needs to change, because every rename is to a local.

A test should pin down a few things. The DeleteWorksParam payload for a selection should be the selected ids joined with trailing commas. With `count` images and any mix of successes and failures, setList (or the append path) should fire exactly once, after the final callback. Binding should load imgUrl[0] into iv_img.